The list screens (friend search, user friends, interaction messages, contacts friends and others) drive the shared load-status view by passing bare integers such as 0, 1, 2, 3 and 4. Nobody reading a call site can tell which means loading, empty, offline, error or hidden without opening the view, and it is easy to pass the wrong number. We want every screen to state the status it means by name, with exactly the same on-screen behaviour as today, so the code is readable and mix-ups are harder.

In this fragment, the load task calls statusView.setStatus with a raw number and getRefer(). Before a first-page load into an empty adapter, it passes 0 (loading). On failure into an empty list, it passes 4 when NetworkUtils.isConnected is true and 2 otherwise. On a first-page success, it passes 3 to hide the view. When a first page comes back empty, it passes 1 if connected and 2 if not. The other screens follow the same pattern with their own refer or page-name argument. The meaning of each number lives only in LoadStatusView, so every call site is opaque.

I'd rather have named codes grouped on LoadStatusView itself, as LoadStatusView.StatusCodes, than per-screen constants or a new enum. Per-screen constants would just copy the mapping again. An enum would change the setStatus signature and probably ripple into every implementer of the view's callback. As int constants, STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR must keep the values 0, 1, 2, 3 and 4 so that nothing changes at runtime. They probably still need adding inside LoadStatusView.

This is a pure rename. The branch conditions, and which status each branch picks, must stay exactly as they are, including the network check each screen already uses. Comments elsewhere that still say "status 3" or "1 or 2" need a look so they match the names. A test should pin each constant to its old integer. It should also check that a screen still shows loading, empty, offline, error and hidden in the same situations as before.